The car-binding presenter uses parameter names carModelId and carNickname that do not match what the values actually are: a car series id and a licence plate. Callers can easily pass the wrong value. The names should say what the values really are.

Right now bindCarDevice in CarBindPresenter takes carBrandId, carModelId, deviceSerialNumber, devicePassword and a nullable carNickname. It passes all five, unchanged and in the same order, to DeviceModel.bindCarDevice. The values really are a car series id and a licence plate, so the names mislead anyone calling the method. A nullable "nickname" in particular invites callers to pass free text where a plate is wanted. Several sibling presenters are getting the same kind of clean-up, with carSeriesId and carLicense appearing in CarDeviceUpdatePresenter. Bind should use the same words so the two flows read alike.

I am only renaming. Types, nullability, order and the forwarding to DeviceModel all stay the same, and the comment saying carLicense may be null and is passed through unchanged stays too. Because this is Kotlin, any caller using named arguments (carModelId =, carNickname =) will stop compiling, so I still need to search for those. DeviceModel.bindCarDevice's own parameter names probably need the same rename so the two match. A test should check that the series id and licence, including a null licence, reach DeviceModel in the right positions.